The player-data field that selects which map's stage and scene to use is called heroId, and its companion field is called state. Both names are misleading. The value is the current map number, decoded from the scene exit codes 301–399, and the companion value is the entrance used to enter that map. Anyone reading the battle, shop, menu, canvas and tile-placement code, or the tests, is led to think these lookups depend on the hero. The fields should be named for what they hold, with behaviour unchanged.

In the battle screen, every scene lookup goes through GameContext.getScene(GameContext.getPlayerData(1).heroId). That covers stage-item placement in useStageItem, the normal draw, and the two overlay panels that repaint the stage. The canvas sets this value from an updateFrame result between 301 and 399. The tens digit becomes heroId and the units digit becomes state, so 325 gives 2 and 5. MapWalker's collision code already says the same value selects both the stage and the scene. Board's random placement even copies it into a local called mapId. So the value is a map index, and the field name is simply wrong.

I'll rename the player-data fields to mapId and entrance, and update every reader in one pass. That includes this screen, ShopDialog, MenuScreen2, GameCanvas (including resetSelection), MapWalker, Board, the test helper Play and the tests. I'm not adding a separate accessor or keeping the old name as an alias. Two names for one value would bring the confusion back. This is purely a rename, so the same index reaches getScene and getStage as before. The GameCanvas comments describing the 3xx packing and the state-300 description should say "map" and "entrance" too.

The name mapId already exists on the stage and scene objects, and resetSelection sets those to -1. After the rename, GameContext.getStage(GameContext.getPlayerData(1).mapId).mapId reads twice with different meanings. I need to be careful not to confuse the player field with the stage field. Any remaining uses of heroId or state on player data should fail to compile once the old fields are gone, so the compiler will find them. The existing tests should keep passing with only the field names changed. That includes the final-boss test that sets map 4 with entrance 1 and expects GameContext.getStage(4).mapId to be 4, and the battle-rules test that checks map 2's effects are cleared.